The guide screen crashes when the server returns more than two start images, because each image's placeholder is taken from the bundled image at the same position, and only two bundled images exist. Separately, if a user permanently denies a permission, the app keeps re-prompting in an endless loop. Both should be handled gracefully.

When the server supplies start images, the loop builds an ImageView for each item and passes `imageIds[i]` as the Glide placeholder. The comment says `imageIds` only has entries for positions 0 and 1, so a third item indexes past the end and throws. Capping the loop at the array length would drop server images. Using a fixed placeholder would lose the per-page look. Wrapping the index with `i % imageIds.length` keeps every server image and cycles through the bundled ones as placeholders. This still assumes `imageIds` is non-empty; per the comment it holds two entries. A test should load three or more start items and check that no exception is thrown and that item 2 gets `imageIds[0]`.

The `@PermissionNo(100)` callback `getDefeated` calls `getPermission()` again on every denial. If the user has chosen "never ask again", the request fails straight away and the callback fires again, so the flow never ends. I only want to re-request when `AndPermission.hasAlwaysDeniedPermission(this, deniedPermissions)` is false. A permanent denial should stop here, and I'll probably need to check what the screen does next in that case. A test should confirm that a permanent denial triggers no new request, while an ordinary denial still does.